The test helper in AppTestBase that steps the main looper until a condition holds gives up after ten seconds of real time. On slower machines this timeout makes tests fail spuriously. The helper should allow more time, and its unused return of elapsed app time should go away.

Right now waitFor(Duration step, BooleanSupplier done) loops until done is true. Each pass checks the real-time deadline, sleeps, and then idles the main looper shadow for step. The deadline is System.currentTimeMillis() plus 10000. On a loaded or slow host, ten seconds of wall clock can run out before the app-time work finishes, so tests probably fail with "timed out" even though nothing is wrong. I am doubling the deadline to 20000 ms. That keeps a real bound so a genuinely stuck wait still fails, instead of removing the limit.

The method also adds up and returns the app time that passed. I believe callers ignore that value, so I am making the method void and dropping the counter. That still needs a quick search across the tests to confirm no caller uses the return. The javadoc has to change to match: twenty seconds, and no mention of a return value. The one-argument waitFor overload delegates here and probably needs no change.